Analytics logging across the app goes through a helper reached as `yl1.f`, with methods called `a` (event name only) and `b` (event name plus a Bundle). Java code even declares the companion's type as `yl1.a`. None of these names say what they do, so every click handler, ad callback and screen-open event reads as noise. That makes it hard to review or audit which events fire. The helper should have a descriptive name and one clearly named logging call, and every caller should use it. Event names and payloads must stay exactly as they are.

In HalloweenPromotionActivity, each plan-card tap calls `selectPlan` and then `yl1.f.b("ChristmasPage_onClick", ...)`. The Bundle carries `btn_text` and `from`, and the purchase branch does the same with a `btn_text` derived from the selected plan's ordinal. Other screens follow the same pattern. CoinBonusActivity uses `yl1.f.a(...)` for name-only events and passes `yl1.f` itself into `e8.a`. A Java click handler binds `yl1.a companion = yl1.f` before calling `b`. The object's name, its companion field and both methods are opaque. Nothing about the calls is wrong, but nobody can tell at a glance that these lines are analytics.

I'll rename the helper to `AnalyticsReporter` and give it a single `logEvent` name in place of `a` and `b`. One logging verb whose Bundle can be left out fits the two call shapes better than two names. The `logEvent$default` call that appears in Java suggests the Bundle is a default parameter rather than an overload. Kotlin callers can then write `AnalyticsReporter.logEvent(...)` straight through the companion. Java callers have to name `AnalyticsReporter.Companion` explicitly, so the local variables typed `yl1.a` become `AnalyticsReporter.Companion`. There is also a second wrapper in use, reached as `Analytics.Companion` / `Analytics.EventTracker`. I'll point those call sites at the same reporter so there aren't two names for one job.

This is a pure rename, so every import and call site has to move together, or the build breaks. That includes Kotlin and Java files and helpers like `e8.a` that take the companion as an argument. Their parameter type probably needs updating too, and I still need to check that. Event name strings and Bundle keys must not change, since downstream dashboards depend on them. I'll keep each Bundle built exactly as before and only change the receiver and method name. The comments about logging order in this activity still describe the code and stay.

A test should pin down that, for each card tap and for the purchase tap, the reporter receives the same event name and the same `btn_text` and `from` values as before. It should also check that name-only events such as `RewardVideo_CoinBonus_show` still arrive with no Bundle. Beyond that, a clean compile across both languages is the main check that no call site was missed.